The game page in the WebView has no way to ask the app for a reward video. The ad is initialised and preloaded at startup, but nothing in the page can trigger playback. We want the page to request a reward video by ad-position id, such as "10001". It should get a success or failure result back through its jsEvent callback, so that features like double earnings or the balloon reward can actually pay out.

Right now MainActivity creates the WebView, loads index.html, and sets up TobidAd with initTobid, initAd and preLoadAd. It exposes nothing to JavaScript, so the ad is loaded but never shown. I'll register the activity itself as a JavaScript interface named "android". I'll give it a playRewardVideo(videoId) method annotated with @JavascriptInterface, which sets the video id on the TobidAd singleton and calls playAd. JavascriptInterface calls arrive off the main thread, so I hop to runOnUiThread before touching the ad or the WebView. Putting the bridge in a separate object would work too, but the activity already owns the WebView and the report method, so that seems like overkill here.

In MainActivityTest I want to pin down the full flow when the page calls in. For "10001", the test checks four things: an ad_show report with the double-earnings position values, the onADTrace log for the placement, the success jsEvent evaluated on the WebView, and an ad_show_end report with result success. Then a second call with "10012" should play right away, because the next ad is preloaded on close, and it should report the balloon position. Unknown ids and load failures are covered separately in the new TobidAdTest.